Two failures show up around the API helpers and the points exchange. A request whose callback has no listener should run quietly. Today the call may crash or misbehave when the reply comes back, or when the device is offline and no request goes out. On the exchange screen, clearing the dolls field while an exchange is still being sent should not change what happens. The server should still get the amount that was typed when Exchange was tapped, the result dialog should still appear, and the balance should still update.

HttpHelper.postJson hands its outcome to an ApiCallback. As far as I can tell, every path that finishes the request goes straight to the listener. That includes a success, an error code, and the offline shortcut that answers ERROR_NO_NETWORK with the no_network string. A fire-and-forget caller that builds ApiCallback with a null listener probably gets a null dereference. I'd rather guard the listener once inside ApiCallback than make each caller pass a dummy, so a missing listener just means the outcome is dropped. The request itself must still go out and the offline check must still apply.

The exchange is likely reading TvInputDolls later than it should, perhaps when the request body is built or when the reply is handled. If so, clearing the field mid-flight changes the request or breaks the result. The fix is to take the amount once, at the click, and use that value for the request and for whatever follows. I'll check where the field is read after the tap.

In requestsAndErrors I'll first send a postJson with {"e":2} and a null-listener callback, and wait until the server has recorded it on T/e. After switching the network off, I'll send another null-listener call with an empty body. The server should then have seen three T/e requests: the silent one plus the two earlier ones. The offline call must not count and must not throw. In exchangeTakesPointsOff I'll clear the field right after tapping Exchange. The test should pin that po is still "30", the "You got 3 coins" dialog appears, and my_integral reads 170.